The adapter classes behind the word list and the meanings list are named AlternateRowCursorAdapter and AlternateRowCursorAdapterMean. They take ArrayList<ListModel> rather than a Cursor, so the names mislead anyone reading the code. The screens should use adapters whose names match what they are.

MeanActivity keeps a field of type AlternateRowCursorAdapterMean and builds it with getApplicationContext() and listModels, then sets it on the meanlist ListView. MainActivity does the same thing with AlternateRowCursorAdapter in three places: in setup, when it sets search results built from searchModel, and in onPostExecute. None of these calls passes a cursor. Every one passes a list of ListModel, so "Cursor" in the names is wrong. I'm renaming the adapters to MyListMeanAdapter and MyListAdapter. The constructor arguments stay the same, so each call site only needs the type name changed.

The rename has to cover both activities together. The adapter class files need renaming too, and their class declarations and constructors must match, or the build breaks. After that I'll search the project for any leftover reference to the old names, such as imports or other activities. A build that compiles plus a quick check that both lists still fill in is enough to test this, since the behaviour should not change.